When a fiscal model's billing observation uses tokens with spaces in their names, such as "@nr nota propria@" or "@uf empresa@", the own-issue invoice screen copies the text onto the invoice with the tokens still in it. The customer sees the raw token instead of the invoice number or the company's state. Observations pulled from the items' fiscal models should arrive with these tokens replaced by the invoice's own data. We also need a screen test that locks this behaviour in, because these observations are printed on fiscal documents.

Token replacement in ToolString finds placeholders with the pattern "@([^@\s]+)@". The character class excludes all whitespace, so a name like "nr nota propria" can never match. The observation text therefore passes through unchanged. The cause is the pattern itself, not the screen. The observation itself reaches the invoice, and only the replacement step misses these tokens.

The fix I want is to keep the generic pattern and narrow what it rejects. Instead of all whitespace, it should reject only "@" and carriage return or line feed: "@([^@\r\n]+)@". This allows multi-word token names. It still stops a stray "@" on one line from pairing with another "@" several lines below and swallowing the text between them as a fake token. I prefer this to listing the known token names in the pattern, because every caller of ToolString shares the pattern and new tokens would keep needing edits. The trade-off is that ordinary text with two "@" signs on the same line, such as two e-mail addresses, can now match across the words between them. How the replacement handles a name it does not recognise still needs a look, to confirm that such text is left as it was.

The test goes in NotaFiscalPropriaFrameTest. It builds an ObsFaturamento with "Nota @nr nota propria@ emitida em @uf empresa@" and attaches it to a ModeloFiscal. That model goes on an ItemNotaFiscalPropria with an empty grade list, so the item is minimal but still valid. On the EDT, the test sets txtNrNota to 123 through ContatoIntegerTextField, replaces the items panel's list with that one item, and calls atualizarObservacoes(true). It then puts the original item list back so the shared screen is not left dirty for other tests. New imports are needed for ItemNotaFiscalPropria, ObsFaturamento, ObservacaoNotaPropria, ContatoIntegerTextField and Arrays.

The test should pin down two things. The observation panel must hold exactly one entry. Its ObservacaoNotaPropria content must be exactly "Nota 123 emitida em SP", with no leftover "@" or token text. The "SP" probably comes from the company set up in the test fixture, so the assertion depends on that setup staying the same. Checking the whole string, not just the absence of "@", confirms that both tokens were replaced and that the literal text around them was kept.